The mock order canceller no longer builds against the reworked mock perps exchange and the renamed perps API. It still reaches into exchange fields that are now exposed as properties, calls static helpers and error types that no longer exist, uses the old trigger-order type, and relies on collection helpers with unclear names. It needs to work against the current exchange and API while behaving exactly as before. That means replays, the "order no longer open" error, validation before removal, and in-place position replacement must stay the same. Mock-backed flows and tests depend on it.

Today the canceller first looks up the client order id in the exchange's placed orders. If it finds one, it returns the earlier response paired with an empty second element and leaves the exchange alone. Otherwise it walks the positions and joins each position's take-profits and stop-losses, take-profits first. It picks the first position holding an order whose id matches the trigger order id. If nothing matches, it throws an OrderNotOpen API error with the text "This order is no longer open." If a position matches, it validates the command, removes the order, swaps the old position for the updated one, and returns the exchange's result for the updated position.

All of that is written against an exchange surface that has moved. On the Kotlin side, `placedOrders`, `positions` and several other fields are now public `val`s, so from Java they are reached through `getPlacedOrders()` and `getPositions()` rather than raw fields. Error codes now come from a top-level `codeFor` taking an `OrderRejectReason`, which Java sees on `RejectCodesKt`. The exchange's own new `cancelOrder` raises this error through an instance-level `orderError`, not a static `apiError`. The helpers are now named `validateTriggerOrder`, `removeTrigger`, `updatePosition` and `placeOrder`. Trigger entries are `MockTrigger` with a Kotlin `id`, so Java calls `getId()`.

I want to keep the Java class and its control flow unchanged and only retarget the calls. I will not fold it into the exchange's new `cancelOrder`. That method has different semantics: it dedupes through `processedIds`, returns `Unit`, and also removes resting open orders. Swapping it in would change what callers of this function get back. I'll also replace the oddly named collection helpers, `kotlin.collections.a0.a_4` and `y.h0`, whose meaning is unclear, with `CollectionsKt.emptyList()` and `CollectionsKt.plus(...)`. They express the same thing plainly. Because `plus` returns a `List`, the local becomes `List` instead of `ArrayList` and needs the import. Only `isEmpty()` and `iterator()` are used on it, so nothing else depends on the concrete type.

Edge cases to keep. A position with no triggers at all is skipped before any iteration. Validation must run before removal, so a rejected command leaves the position untouched. The updated position must replace the old entry rather than be appended. The replay path must still return an empty list and must not mutate state.

A test should pin down each of these. A repeated client order id returns the stored response with an empty event list and leaves positions unchanged. An unknown trigger id throws with the OrderNotOpen code and that exact message. A matching take-profit is found ahead of a stop-loss. A command that fails validation leaves the position as it was. After a successful cancel, the position list has the same size, with the updated position where the old one stood. I should also check other Java callers that might still use the old field or static names.